When the admin thread downloads a document into a temporary PDF file, the output stream stays open if reading or writing fails partway. The file handle leaks and the temp file may stay locked. The stream should always be closed, on both success and failure.

In AdminOperationThread, the code creates a temp file with File.createTempFile(target + "-doc", ".pdf") and opens a FileOutputStream on it. It then loops while admin.available() returns a positive count, writing n bytes of each admin.read() buffer, and calls fos.close() only after the loop. If admin.read() or fos.write throws, close is skipped and the descriptor leaks. I'll wrap the stream in try-with-resources around the read loop. That way the file is closed on normal exit and on exceptions. It also stays closed before admin.commitTransfert() and before the command array is built from the file. A hand-written finally block would also work, but try-with-resources is shorter and matches the same cleanup being done in AdminPanelImpl.

The loop body, including its comment about relying on available(), stays as it is. Only where the close happens changes, and commitTransfert still runs after the block. A test should pin down two things. A read failure partway through still leaves the stream closed. A normal transfer produces the same file contents and then commits.